The shared map of player profiles on ListHelper has been renamed to profileCache. Several places still refer to it under its old name, ListHelper.profiles, so the project no longer compiles. In PlayerCache these are the profile-dialog helpers and the lookup that decides whether to fetch a player. I want every reader and writer to use the current name, so the build works again and profile dialogs behave as they did before. No behaviour should change.

PlayerCache reads the shared profile map in four places. showPlayerDialogAndRefresh looks up the PlayerProfile for the hash and opens a ProfileMuteDialog. It then walks the FragmentActivity's fragments and passes the whole map into each MatchHistoryDialog through applyProfiles. showPlayerDialog does only the lookup and the dialog. openPlayerOrFetch checks containsKey on the map and opens the dialog directly when the entry is there. All of these still name ListHelper.profiles, and the field is now called profileCache, so they fail to compile.

The fix is to point each use at ListHelper.profileCache. That includes the doc comment on showPlayerDialogAndRefresh, so it names the right field. Keeping a second field under the old name as an alias would be a mistake: two names for one map invite drift, where writers fill one and readers query the other. The local in openPlayerOrFetch is still typed HashMap<String, PlayerProfile>, so profileCache probably needs to keep that type, which is worth a quick look. The writers must move as well, RoomJoinCallback and PlayerLoadCallback put entries keyed by getHandle(), or lookups here would miss and fall through to a fetch.

Behaviour should not change. A missing hash still gives a null profile in the two dialog helpers, exactly as before. A useful test puts a profile into ListHelper.profileCache, calls openPlayerOrFetch with that handle, and checks that no fetch is made. It should also check that MatchHistoryDialog.applyProfiles receives that same map instance.